In a .txt book whose single paragraph runs past the first page, turning to the next page does not pick up exactly where the first page stopped. The following page should start at the same location and line that the previous page ended on, so no text is skipped or repeated.

When SentenceBounds reads a paragraph, it marks it complete only if the paragraph ends before the end of the file (endPosition < reader.getLength()) or the line ends in "\n". A book that is one long paragraph with no trailing newline therefore leaves its last paragraph flagged incomplete. The page logic probably treats an incomplete paragraph as something still to be read, so the next page after a page break inside it does not resume at the recorded end. The end of the file finishes the last paragraph just as a line break does, so I set complete to true whenever the read returns. I prefer this to special-casing the paging code, which would leave the flag wrong for every other caller. I still need to check whether anything relies on complete being false.

The test writes a file with 60 copies of a Chinese sentence and no newline, opens it, and records getPageEndLocation and getPageEndLineIndex. It then calls nextPage, which must return true, settles the reader, and asserts that getPageStartLocation and getPageStartLineIndex equal the recorded end.